Only the Chromecast tests reset androidx MediaRouter's process-wide router between tests. Any other test that touches media routing can inherit a stale router from an earlier test, even though Robolectric gives each test a fresh framework router. Every test should start like a new process, with a new router.

Right now ChromecastTest carries a method, annotated @Before and @After, that clears MediaRouter.sGlobal by reflection. The static outlives the test: Robolectric renews the platform's router for each test, but androidx keeps wrapping the old one. Only this one class is protected. Other tests that reach MediaRouter through the app, and any new ones, would depend on test order. The reset belongs to the notion "each test is a new app/process", so I'm moving it into TestBubbleUpnpApp's set-up, next to the ABI and nativeLibraryDir fix-ups. Robolectric creates that application once per test, so every test gets it without having to opt in.

The reflective lookup can throw a checked ReflectiveOperationException there, and I wrap it in IllegalStateException so a renamed field fails loudly. That makes the per-class hook and its JUnit Before/After imports redundant. The After run mattered only for the class that follows, and the app-level reset now covers that. The Chromecast tests should still pass unchanged. Ideally they also pass when run after other MediaRouter-using tests in the same JVM.